On the confirm-order screen, the quantity stepper misbehaves in several ways. If the count field is empty or holds something non-numeric, tapping the minus or plus button crashes the app. The minus icon does not switch properly between its enabled and disabled look. If the user clears the quantity and then leaves the screen, a delayed reset to 1 can still fire after the screen is gone. Repeated clearing can also queue several resets at once. The stepper should ignore taps when the field holds no valid number, show the right icon state, and never act on a screen that is closing or closed.

Both the rlReduce and the plus click handlers read tvCount with Integer.parseInt. The user can clear that field on purpose, and the text watcher then waits for a delayed reset. A tap in that gap throws NumberFormatException. I plan to use toIntOrNull and return from the listener when the result is null. That turns the tap into a no-op, not a silent 0 that could feed count-- or count++ and pricing. The icon swap uses setBackgroundResource on ivReduce. It probably should use setImageResource, since the jian / jian_2 images are likely meant as the content drawable, not the background. That is worth confirming in the layout, so the old image doesn't stay on top.

The "restore to 1" logic creates a fresh Timer() on every empty edit. Nothing holds a reference to it, so nothing can cancel it. It posts to the main looper and calls findViewById on a possibly finished activity. I'll keep one nullable Timer field. Before scheduling, I cancel the existing timer and replace it, so rapid clear/type cycles leave only one pending reset. Inside the posted runnable I check isFinishing || isDestroyed and return early, because cancel won't stop a task that has already posted to the Handler. onDestroy also cancels the timer. A Handler.postDelayed with removeCallbacks would fit Android better. But swapping out the Timer/timerTask pattern is a bigger edit than needed, and cancelling plus the lifecycle guard covers the leak.

The existing TextUtils.isEmpty check inside the runnable stays, so a user who typed a value before the delay ends keeps it. Tests should check that tapping plus or minus with an empty field doesn't crash and leaves the text alone. They should check that clearing the field twice quickly produces a single reset to 1. They should check that finishing the activity before the delay ends causes no reset and no exception. They should also check that the minus icon shows the disabled image at 1 and the enabled image above 1.